The report form's click listener, and the observers and listeners around it, route every null check, every "property not initialized" failure and every snackbar message through a helper class named i0_2. Its one-letter methods (k, j, v, h, t) say nothing about what they do, so anyone reading the validation flow has to look up each call. I want these calls to read as what they are: standard runtime null checks, plus a clearly named helper for showing messages. Behaviour must not change: the same checks and failures, and the same snackbars in the same order.

Today every branch of the click listener starts with i0_2.k(activity, "this$0"), which is a parameter null check. Results of getBinding().root, getString(...) and the date and time formatters go through i0_2.j with a label naming the expression. Where a lateinit-style field such as bottomSheetDialog, bindingSheetKategori, bindingSheetWilayah or viewModel is null, the code calls i0_2.v("name") and then throw null. The selected category, the selected region and the image file are asserted with i0_2.h. The activity's snackbarHelper field is itself typed i0_2, and its instance method t(view, text) shows the validation snackbars. So one unclearly named type mixes static assertion helpers with an instance that shows messages, and none of the names say which is which.

The assertions are exactly the Kotlin runtime checks, so I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I could instead give i0_2's static methods longer names. That would keep a second copy of logic the runtime already provides, and the type would still mix assertions with message display. Using the runtime removes that layer. The one part that really belongs to the app, showing a message on a view, then gets its own clear name: the type becomes MessageHelper and t becomes showMessage. Before I switch, I still need to confirm that i0_2.v throws the same exception type as the runtime's uninitialized-property error, and that j and k fail the same way as their runtime counterparts. If any of them differ, callers that catch or log these failures would notice.

The throw null statements after each uninitialized-property call have to stay. The compiler does not know that the runtime call never returns, and the surrounding if and else branches rely on the method exiting there. The label strings passed to the checks, such as "binding.root" and the truncated "getString(R.string.silah…n_pilih_kategori_laporan)", stay exactly as they are so any failure text is unchanged. The checkNotNull calls on selectedKategori and selectedWilayah still run only after the validation chain has already returned on a null, so they remain plain assertions.

This is not a one-file change. BradeLorObserver and InvestorObserver import i0_2 the same way, and MultiClickListener uses the fully qualified x8.i0_2 form. Those files, and others that use the helper, need the same replacement. The activity's snackbarHelper field declaration, and wherever the helper is built, must move to the renamed type, and so must the helper class itself. Kotlin's runtime library is probably already on the classpath, since the code checks for kotlin-style "this$0" receivers, but I should confirm this in the build setup before relying on Intrinsics.

One risk is a call site I miss. A leftover i0_2 import or a call to t would stop compiling, which is good because it is loud. A call site that keeps using a static i0_2 method under a different package would not fail. I'll search for both the short and the fully qualified names across the project.

Tests should pin the behaviour, not the names. With an empty date, submitting shows the pilih_tanggal_laporan message and stops. Each later gap (time, company name, category, region, title, then a zero latitude or longitude) produces its own message in that order, and only one per click. A submit without a view model throws the uninitialized-property exception for "viewModel". The date conversion still turns "05 Maret 2024" into "2024-03-05", and "14:30" becomes "14:30:00". Unparseable input is still sent unchanged.